Constructing BarcodeCheckPresenter, and likewise MineScanningHistoryPresenter, can fail or produce an unusable API service. The service is built from mRetrofitClient before the presenter's init block has set the presenter up. Both presenters should construct cleanly and make their list requests through a working service.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now codeQueryApiService is declared above init, so mRetrofitClient.createAPIService runs before init does its work. In MineScanningHistoryPresenter that work is attachView(iView), and the BarcodeCheckPresenter init probably does the same before it assigns iBarcodeCheckView. mRetrofitClient probably depends on that setup in BasePresenter, which I still need to confirm. If it does, the client is not ready when the service is created.

The smallest fix is to move the service declaration below init, so it is created after attachView. I could make it `by lazy`, which would also work. Moving the declaration keeps eager creation and the existing style, and the ordering is easy to read. Nothing in either init block uses the service, so moving it later is harmless. I'll apply the same move to scanApiService and check other presenters for the same pattern. A test should construct each presenter with a plain BaseView and with the matching view interface. It should then check that no exception is thrown and that a list request reaches the created service.